After signing in, or when the splash screen starts with a user already signed in, the app does not treat that user as its current user. The profile is in the local database, but the app's current-user state stays empty. So the profile wizard asks again for things the server's profile already has, such as birthdate and hometown. Whether the user was just fetched or was already stored, the sign-in flow should finish with that user loaded as the current user before it reports completion.

Right now DatabaseUpdater has two paths. If a user is already stored and the update is not forced, it calls callback.onComplete and does nothing else. Otherwise it fetches the user through GetUserController and then save writes a UserProfile itself: updateUser if one was stored, insertUser if not, and then clearCache. Neither path puts the stored user into ProfileRepository as the app's current user. The class comment claims ProfileRepository reads from the User table, but the wizard sees no current user after the splash screen, so that claim isn't holding.

As I understand it, the user repository behind GetUserController already stores the fetched user in the User table. I should confirm that. If it does, the insert/update branch here is a second write, and the `stored` flag it needed can go. What's missing is the read step. I'll have both paths end in one load method that runs store.refresh off the main thread, because the database won't allow main-thread access, and then calls back on the main thread. The Person that onUserLoaded hands over goes unused, since the table becomes the single source of truth. The error callbacks stay as they are, and the class comment needs rewording.

A test should start SplashActivity as the launcher with a token, a user id and a mock server returning a profile that has birthDate and hometown. It should wait until ProfilePictureManager reports a current user. Then it should check that no wizard page is a BirthdateUserinfoFragment or HometownFragment. After each test, the current person needs to be reset so other tests are not affected.